The view-binding classes reference view ids through R.ViewIds rather than the standard Android R.id. Every findRequiredView, findRequiredViewAsType and castView call in MediaPreviewFBActivity_ViewBinding, and in its sibling binding classes, goes through this nonstandard path. Ids should resolve through the normal generated resource class so these bindings line up with the rest of the project. Bound fields and click handlers should behave exactly as they do today: the back button, delete icon, pager and chat name must all still bind.

Right now the MediaPreviewFBActivity_ViewBinding constructor looks up four ids through R.ViewIds: pager, button_back, iv_delete and chat_name. The pager and chat_name ids go to findRequiredViewAsType as PreviewViewPager and TextView. button_back and iv_delete go first through findRequiredView and then through castView, cast to FrameLayout and ImageView. Both of those also get a DebouncingOnClickListener that forwards to target.onViewClicked. The ViewIds qualifier is unclear to me. Android's resource compiler puts view ids in R.id, and every other reference should resolve there. So the fix is to point each lookup at R.id.

I change only the resource qualifier. The id names stay the same, and so do the description strings passed to Utils, the cast types, the stored buttonBackView and ivDeleteView references, and the debouncing listeners. That way the runtime behaviour, including the exception messages for a missing id, does not move. I do not want to rename ids or restructure the binding. The castView call has to use the same id as the findRequiredView call just before it, so I switch both in each pair together. The sibling classes FileExistAndKnowActivity_ViewBinding, NewFriendInfoActivity_ViewBinding and FeedbackActivity_ViewBinding get the same treatment. Other binding classes probably use R.ViewIds too, so I will search the project for every remaining reference before I finish.

To check the change, the project should compile with no R.ViewIds left. A test or instrumented run should then inflate the MediaPreviewFBActivity layout and confirm three things: previewViewPager, buttonBack, ivDelete and chatName are non-null; the fields have the expected types; and a click on buttonBack or ivDelete reaches onViewClicked.